The main menu screen is out of step with the other screens, which are moving to one set of names for the shared game-state helpers (clearing the screen, switching screens) and for the fields screens reset on each other. The menu still uses the old, mixed names. The exit button in its confirmation dialog resumes the game instead of leaving it. On entry, the menu resets selection state on the results screen, when it should reset the level-select screen. The menu should use the shared names, quit when the player confirms exit, and reset the right screen.

Right now `MenuScreen` clears its background with `GameState.fillScreen` and moves between screens with `GameState.setScene`. `LevelSelectScreen` and `LogoScreen` are moving to `GameState.clearScreen`, and all three of them including `LevelScreen` are moving to `GameState.setScreen`, so the menu has to follow. Keeping the old names as aliases would leave several names for the same action, so I'll switch the call sites. The screen ids stay as they are: 15 for exit, 16 for settings/help, 21 for stage select.

There is one real behaviour bug. In state 1, the branch where `b1.exitButton` is hit calls `GameState.resumeGame()`, so confirming exit just carries on playing. It should call `GameState.quit()`. The branch before it, which hides the dialog and returns to state 0, already covers "don't exit".

The cross-screen resets also point at the wrong fields. The settings button writes `SettingsScreen.index`, but screen 16 reads `HelpScreen.helpMode`. The play button and the entry reset write `StageSelectScreen.selectedStage`, which becomes `stageIndex`. The entry reset also touches `LevelScreen.selectedLevel` and `scrollOffset`, but `LevelScreen` is the results screen. The state that needs clearing is in `LevelSelectScreen`: `selectedStage` goes back to -1 (no companion) and `currentLevel` goes back to 0. That matters because `LevelSelectScreen` indexes `heroOpen[currentLevel]` and checks `selectedStage >= 0`.

I should still check that nothing else writes the old fields. A test should confirm three things: the exit confirm quits, entering the menu leaves `LevelSelectScreen.selectedStage` at -1 and `currentLevel` at 0, and the settings button opens screen 16 with help mode 0.